The registration code is hard to follow because of misleading names. The account-registration request class has a meaningless numbered name, and the method that logs the user in after registering is named as if it verified an SMS code. Constructor parameters are also called str, str2 and str3. The names should say what each thing does, so the register-then-login flow reads clearly, with no change in behaviour.

RegisterActivity.registerAccount builds a RegisterRequest2. That request carries the phone, SMS code and password, and it is paired with a RegisterResponseListener that keeps the password. A separate method, verifySmsCode, builds a LoginRequest against the URL it is given. RegisterLoginThread calls it with the login endpoint. Nothing in that method verifies an SMS code, so the name is simply wrong. I am renaming it to login and renaming the request class to RegisterAccountRequest, which matches how RegisterSmsRequest is named.

This is a pure rename, so behaviour must not move. Every caller has to change together. That means the registerAccount construction site, the RegisterLoginThread call (where I also fix the indentation), and the class declaration and constructor. The positional parameters str, str2 and str3 in RegisterAccountRequest, RegisterResponseListener and RegisterSmsRequest become phone, code and password. I need to keep the argument order exactly as it is so the fields are assigned the same values. I should also search the project for any other reference to the old names. A test, or at least a build plus a manual run, should confirm that registration still posts the same fields and then logs in to the same URL.